Schedules paging shows duplicates. Each page fetched from the server asks for one more item than the page size, and paging advances by the page size, so the last item of one page comes back as the first item of the next. Each page should hold exactly the page size, with no overlap between pages. Refreshing the already-loaded range should also cover everything shown once the list has reached its end.

Right now the download asks PortalEvent.getPortalSchedules for the range _storiesDLIndex to _storiesDLIndex + _grab. That is _grab + 1 items. The paging code advances _storiesDLIndex by _grab, so neighbouring pages share one index and the shared event appears twice. The comment above the call even records this overlap. The fix is to end the range at _storiesDLIndex + _grab - 1. That gives exactly _grab items, and pages butt up against each other cleanly. I'd rather make the range inclusive and exact than try to de-duplicate results after they arrive, because results are filtered by sport and gender and matching them up again would be fragile.

The refresh path reloads from 1 to _storiesDLIndex - 1. That fits while more pages can still be downloaded. But once _canDownloadMore is false, the index has probably not been advanced past the final page, so that range would drop the last page's items. In that case I end the refresh at _storiesDLIndex + _grab - 1. I still need to check exactly where the index gets bumped. A test should confirm that consecutive pages share no event, that each full page has _grab items, and that a refresh after the end returns every loaded item.